The ApiHelper instances are held in fields whose names describe only one use, such as imageLoader in the reservation list adapter and deviceInfo in the analytics task. Each name hides what the object actually is. Several local names are also vague. These fields and locals should carry names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

ReservationImageCallback reaches into its adapter's package-visible ApiHelper field, which is called imageLoader. It uses that field to circle-crop the loaded bitmap with toCircleBitmap, and to fall back to getDefaultUserImage on failure. The field is an ApiHelper obtained through getInstance(context), and it serves far more than image loading. So the name misleads. The same thing happens in AnalyticsTask, where the field is deviceInfo. Since the adapter field is read from this callback, renaming it to apiHelper in ReservationListAdapter means both callback methods must switch to adapter.apiHelper in the same step, or the code won't compile. Inside the adapter, the getView fallback for an empty image URL needs the new name too.

I'm keeping this a pure rename. I won't wrap access behind a getter or pass ApiHelper into the callback directly, because that would change the structure beyond what a naming cleanup needs. The tag check against url stays untouched. I'm also tidying vague locals while here: b becomes placeholder, c becomes span, and eventObject, visitObject and wrapper get clearer names. No new tests are needed. A build, plus checking that images and the placeholder still appear, is enough.